The core-to-public list conversion used by the wrappers does not state which element type it produces. It relies on inference from whatever the result is assigned to, which ties cached fields such as the class-breaks cache to a concrete implementation type. The element type should be explicit at each call so conversions stay type-checked, while the public API keeps its current behaviour.

Today `classBreaks` in `ClassBreaksRenderer` falls back to `coreClassBreaksRenderer.classBreaks.convertToPublic()` and stores the result in `_classBreaks`, which is typed `MutableListImpl<ClassBreak>`. Nothing at the call says what the elements are, so the compiler can only work that out from the field's declared type. As `convertToPublic` becomes generic over its element type, that inference no longer lines up. I will pass `ClassBreak` explicitly. I will also declare the cache as `List<ClassBreak>?` so it matches the public property instead of an implementation class. The getter only hands the value out as a read-only `List`, so the wider type loses nothing.

The same adjustment is needed at every conversion site. `RasterSublayerSource`, `RelationshipPopupElement` and `CompositeSymbol` get the same cache retyping. Sites that cast, such as `UniqueValueRenderer`, only gain the type argument. Map conversions take key and value types, and single-value ones take `Any?`.

Caching behaviour must not change: conversion happens on the first read only, and later reads ignore changes to the core list. A test should check that two reads of `classBreaks` return the identical instance, and that its elements are `ClassBreak` wrappers.